Several activities name method-local variables with the "m" prefix that the codebase reserves for member fields, for example the load-more coupon list in MyCouponActivity. This makes locals read like fields. Rename these locals to plain names so the naming convention stays consistent, with no change in behaviour.

In MyCouponActivity's load-more callback, the page of coupons from data.getData().getR1_CouponList() goes into a local called mList. It sits right next to the real field mAdapter, so the two look alike even though one is a local and one is a field. I am renaming it to list and updating its uses in the null/size check and in mAdapter.addData. The logic stays exactly as it is: a null or empty page still calls loadMoreFail, not loadMoreEnd. The rename doesn't add or remove anything, so it shouldn't shadow any field or collide with another name. I'll confirm that in the enclosing scope.

The same pattern shows up elsewhere: mList in CreditHistoryActivity and MyRouteActivity, mTvMsg in an empty-view helper, mACache in CreditActivity, and a final mRootView captured by layout listeners in the keyboard-detection methods. I'll rename all of them in the same pass. No new tests are needed because behaviour doesn't change. Compiling the code and running the existing load-more paths is enough.